Tool arguments that name a heap object by ID have no shared, forgiving way to be turned into a graph index. Users paste IDs as hex with or without "0x", with an "@label" suffix, or sometimes as decimal. All of these forms should resolve to the right object, and an ID that is malformed or not in the heap should be refused with a clear message.

HeapGraph already maps raw object addresses to dense indices through addressIndex, but nothing turns a user's objectId string into that index. I want one package-private helper that every caller can use. It strips whitespace and drops anything from the first '@' onward, so a label copied from earlier output still works. Hex is the default. Decimal is used only when the caller passes decimal and the text is all digits with no 0x or 0X prefix, so a mistyped hex ID with letters in it is never read as decimal. I parse with parseUnsignedLong so high addresses don't overflow, and I rethrow a NumberFormatException as an IllegalArgumentException that quotes the original input. That covers an empty string, a bare "0x", and a leading minus.

A zero address never resolves. Any index lookup that is not positive is rejected with "No object 0x… in" plus key, since dense index 0 is probably reserved as a sentinel. Callers that parse IDs themselves still need a look, to switch them over. Tests should cover prefixed, unprefixed and uppercase-X hex, a label suffix, all-digit input with and without the decimal flag, zero, an unknown ID, and junk input.